Tapping the ad or the skip countdown on the ads splash screen is handled inside two large shared click listeners, keyed by integer kinds and, for the ad, reached only through a catch-all branch. The splash behaviour should live in one clear place, working exactly as it does now.

Today the ad tap falls into the `default` branch of `ClickActionListener`. That branch casts its owner to `ActivityAdsSplashBinding` and makes `countdownText` unclickable. It cancels the `SplashCountdownTimer` and starts `MainActivity` with a "deeplink_uri" extra taken from the `StrapiContentVO`'s `redirectUri`, or null when there is no content. Then it finishes the splash. The skip is case 18 of `ClickDispatcher`. It does the same steps, but disables `adContainer` and always puts a null deeplink. Because the ad path is the `default` branch, any kind the earlier cases do not match probably lands in splash-specific casts. That is fragile, and the two copies can drift apart.

I'll give the splash its own listener that takes the content item and a skip flag. The ad tap passes the item and false. The skip passes null and true. Each tap must disable the other view, since the 5000 ms debounce only guards the view that was tapped. Each must cancel the timer before starting `MainActivity`, keep the extra present even when it is null, and finish the splash. The activity is rewired to use the new listener. I still need to check whether kind 7 or case 18 has any other caller, and whether their imports can be dropped.

Tests should pin down four things: the ad tap with content passes `redirectUri`, the ad tap without content passes null, the skip passes null, and each path disables the opposite view, cancels the timer and calls `finish()`.